On the questionnaire answer screen, the "leave without saving" confirmation does nothing when the user taps yes, so they stay stuck on the page. Confirming should close the screen, as happens on the other editing screens that show the same prompt.

ContentFragment is a BackPressHandler and already keeps a confirmDialog for the unsaved-changes prompt. The fragment implements View.OnClickListener but not DialogInterface.OnClickListener, though, so nothing listens for the dialog's buttons, and confirming has no effect. The question-editing fragments have the same gap and are getting the same fix. I'll make ContentFragment also implement DialogInterface.OnClickListener and add onClick(DialogInterface, int) that calls closeSelf(). The base fragment probably hands `this` to the dialog as its button listener, but I still need to check how confirmDialog is built.

Some sibling screens close whenever which is BUTTON_POSITIVE. Here I'd rather compare the dialog to confirmDialog, so a different dialog that later routes clicks to this fragment can't close the screen. The catch is that any button on confirmDialog then closes it, so I have to confirm the prompt only wires its yes button to this listener. A test should show that yes on the confirmation closes the screen, and that cancel or another dialog leaves it open.